In both the topic-material and top-template detail screens, the loop that builds tag chips names its per-tag bean `bean1`. The name says nothing about what the object holds. That makes the code harder to read, and the two screens share this loop. Each should use a clear, descriptive name, and behaviour must stay the same.

In TopMaterialDetailActivity, the loop runs from 0 up to the size of detailResult.getTags(). Each pass creates an OneFilmDetailThemeBean, sets its colour from getBgcolor() and its title from getTags(), then adds it to list, which feeds xrl_top_martial_tag. The local is called `bean1`. That looks like a leftover numbered name and hides the fact that each bean is one tag chip. I'll rename it to `tagBean`, which matches the existing comment that each tag becomes one chip.

This is a rename of a loop-scoped local only. It is not worth extracting a shared helper for the duplicated loop, because that would mean touching more than a naming fix needs. TopTemplateDetailActivity has the identical loop feeding xrl_top_template_tag, so I'll give it the same rename to keep the two consistent. Nothing else references the name outside the loop body. No behaviour changes, so existing tests for the tag list still apply and no new test is needed beyond a successful compile.